Every map screen calls the shared MapViewWithMarker composable with different argument names. This one uses markerListDetail, onDismiss and selectedMarker, and its MapStyle flags differ from the other screens too. The call sites don't compile against one API. I want every screen to use the same parameter names and the same MapStyle options, so the map behaves the same everywhere.

Each screen names the MapViewWithMarker arguments its own way. The top-country-threat detail passes markerListDetail, onDismiss and selectedMarker, and builds MapStyle with showMarkers, enableClustering, tag and height. The other map screens use names like mapData, selectedWorker, onAnnotationClick, showZoomControls and mapViewTag. These can't all match one signature, so I'm aligning every caller to a single set of names. The marker data goes in as markerListDetails, the dismiss lambda as onMapClick, the selected marker as info, and the tap callback stays onMarkerClick. MapStyle takes scrollGesturesEnabled, zoomGesturesEnabled, tagIdentifier and mapViewHeight. The zoom callback on the risky-location screen becomes onZoom. The background colour reference is CustomColor.White here and should be CustomColor.white.

The old flags (clustering, markers, zoom buttons) have no counterpart in the new MapStyle. Every screen now just enables scroll and zoom gestures, so any behaviour tied to those flags probably needs checking. The tag strings and heights stay the same. A UI test should find each map by its tag and check that tapping a marker opens the sheet and tapping the map clears it.